A pushed week report that carries its own "date" but no "noticeAt" should open the sales report ending on that date, just as one with "noticeAt" does. Today it appears to lose the date, so tapping the notice shows the wrong week.

In PushMsgReceiver, whenever model?.getString("noticeAt") is non-null, the day part of it is written into "date". If getString gives an empty string for a missing or blank key, which it probably does, then "".split(" ")[0] is empty and overwrites the "date" the push already carried. SaleReportActivity then gets no usable end date. The fix is to copy only when noticeAt is non-empty, via takeIf { it.isNotEmpty() }. A key-presence check would not do, because an explicitly empty noticeAt would still blank the date. Pushes that do have a noticeAt keep behaving as they do now.

The existing test, aPushedWeekReportOpensEndingOnItsDate, only covers the noticeAt shape. I am turning it into a loop over both payload shapes: one with "noticeAt" set to "$day 08:00:00" and one with only "date" set to "$day". For each, it checks that the report shows "周报表" and that model.endDate equals day.